The search-result state object stores the forum's permission flags under names that do not match their meaning. `selected` holds can_post, `hidden` holds require_prefix, `pinned` holds can_upload and `closed` holds can_create_poll. Every caller that decides whether to allow posting, show a prefix dialog or allow uploads reads a misleading name. The fields should be named for what they mean, and behaviour should stay the same.

In the compose-topic activity, the branch that opens the create or share flow is gated on `state.selected`. The prefix dialog appears when `state.hidden` is set and extras exist, and `state.pinned` is passed as the upload flag to `startShareTopic` or `startCreateTopic`. The parser shows these map to can_post, require_prefix and can_upload. In the same way, `position` holds total_topic_num and `label` holds search_id. Nothing is broken, but reading `hidden` as "must pick a prefix" invites mistakes. One visible case is `canCreatePoll = result.closed` in the fragment, which is correct but reads as a bug.

I'll rename the fields on the state class itself to `canPost`, `requirePrefix`, `canUpload`, `canCreatePoll`, `totalTopicNum` and `searchId`. Wrapping them in accessors would keep the confusing storage names. Every reader has to move with the rename: the parser, the fragment's `onTopicsLoaded` and its `canCreatePoll` assignment, the subscriber, the prefix-edit func, the load action, the select-forum activity and the click listener. The click listener reads `listener.pinned`, which probably resolves to the state's field, so it needs a look. The activity fields such as `sytariaHidden` keep their names for now. A test should parse a map with each key set on its own and check that only the matching field is true. It should also check that the compose path still shows the prefix dialog only when require_prefix is set and extras are non-empty.